Three things go wrong from the Login screen. Registering a phone on first sign-in fails, because the web service method name sent to the server is wrong. The login action name is not the one the backend expects. And after the forgotten-password flow, the follow-up password-reset and phone-change screens don't know which account they are changing. All three need fixing so these flows work end to end.

In commitPhoneInfo the SOAP method name passed to WebServiceUtils.callWebService is "APP_InsertCellPhone " with a trailing space. The service probably matches the operation name exactly, so the call never reaches APP_InsertCellPhone. Trimming the literal is enough; I'm leaving the endpoint as it is. The action constant is currently "app_login.action", and the backend is meant to get "sample_login.action", so I'm changing the constant itself rather than the places that use it.

In the forget-password branch, Login passes pwd and contactWay to GetPswByWebService as intent extras. The later screens, GetPswByWebService2 and PhoneSet, seem to read the account from the static LoginByWebService.szCardName, not from Login.szCardName. Passing a new extra down the chain would mean touching every screen in between. Setting that static from Login.szCardName just before startActivity is the smaller fix, and that is the field those screens already read. I'll add a comment saying which screens rely on it. A test should run the forgot-password flow through reset and phone change against a stub service on port 8098, and check that the account changed is the one typed at login and that phone registration succeeds.